After QQ login, the request for the user's token in QqLoginListener subscribes through cryptic single-letter methods and classes (a type called c.a.m, callbacks named a, a_ and b). That is hard to read and maintain. It should use the standard RxJava 2 subscribe/Observer API so the login callback is clear.

Right now the result of ApiServiceFacade.fetchRequestBodyWithToken is handled by calling b(...) with an anonymous c.a.m. Its callbacks are a(c.a.b.b_2), a_(Object), a(Throwable) and a(). Nobody can tell from those names which callback is subscription, next, error or completion. The three overloads of a make it worse. The code already uses RxJava 2 types elsewhere, for example rxlifecycle2's LifecycleTransformer in BasePresenter. So I am switching to subscribe with io.reactivex.Observer and naming the callbacks onSubscribe(Disposable), onNext, onError and onComplete.

The body of each callback stays the same. onNext still casts the result to String and passes it to handleResult. onError still logs through logger.info. onSubscribe and onComplete remain empty. I am leaving the raw Observer type alone, since the cast already exists. Nothing holds the Disposable, which also matches how the code behaves today. I should check that fetchRequestBodyWithToken really returns an io.reactivex.Observable. A test should confirm that a successful response reaches handleResult and that an error is logged without crashing.